Image loading should go through one shared loader in the sms text-drawing helper rather than through the general game utilities. The font atlas, splash, story, language and popup screens all fetch images, and the font code in particular should not depend on the broad utilities class just to load its glyph strips. After the move, every screen and the font atlas must still load exactly the same resources for each language, so text, icons and borders look and behave as they do today.

FontAtlas builds three sets of glyph strips (big, medium, small). For each set it switches on LanguageScreen.selectedLanguage, cases 0 to 4, and loads a named image. Languages 1 and 2 both use the Italian strips ("bigabc_it", "abc_it", "small_abc_it"). Language 0 uses "bigabc", "big_abc" and "small_abc". Every one of those loads goes through GameUtils.loadImage, and that call is the only reason the file imports game.GameUtils.

GameUtils is being reshaped into a helper for drawing, parsing and saving, and it fetches its own digit strip through TextDraw.loadImage. So the loader belongs in sms.TextDraw, and the font code should call it there. One alternative is to leave a forwarding loadImage in GameUtils. I'd rather not, because that keeps two entry points for the same job, and it keeps the font package tied to a class it otherwise has no use for. So I swap the import for sms.TextDraw and point all fifteen calls at TextDraw.loadImage. The resource names, the switch structure and the shared Italian case stay exactly as they are.

The comment about a language outside 0 to 4 still holds. No case matches, image stays null, and the later getWidth throws. I'm not changing that here, because this task is only the switch of loader. I also need to confirm that TextDraw.loadImage takes the same bare name as before and behaves the same when a resource is missing, since the strip slicing relies on the returned image's width. The other callers need the same switch: SplashScreen for the logo and the score/wave icons, StoryScreen for the story image, PopupFrame for the border and arrow images, and LanguageScreen for the per-language icons. The rest of the project probably still needs a search for any remaining GameUtils.loadImage calls.

A test should go through languages 0 to 4 and check that the atlas asks for the same resource name as today for each of the three sizes. Languages 1 and 2 should both resolve to the Italian strips, and each loaded strip should be non-null with the expected width, so the glyph cell slicing is unchanged. A quick check of the splash, popup and story screens should confirm that their images still appear.